The licai activities disagree about which helper resolves server URLs and which callback interface receives network replies. ProductActivity reads "request_url" and "licai_new_url" through ConfigUtils and implements RequestCallback. Other screens use ConfigUtil, ConfigHelper, ServerUrlConfig, OnResponseListener, ResponseListener or ResponseCallback. This makes the request path hard to follow. It also leaves screens bound to helpers that are being retired. ProductActivity should resolve its endpoints and receive its responses the same way as the rest of the app. Its requests should keep hitting the same configured keys, and their behaviour should not change.

ProductActivity sends three requests through ResponseHandler. sendJsonRequest goes to the "request_url" key with requestVersionInfo. Two sendRequestWithType calls go to the "licai_new_url" key, with requestProductList and getBankInfo. Each URL comes from ConfigUtils.getValue(LicaiApplication.instance, key). The activity passes itself as the callback, typed as com.pingan.network.request.callback.RequestCallback. The other activities and LicaiReceiver are moving to a single pair: UrlConfig.getUrl for lookups and com.pingan.net.http.core.HttpCallback for replies. This file still depends on the old pair.

I'll make the smallest aligned change. That means swapping the import to UrlConfig and replacing the three getValue calls with getUrl, using the same context and the same keys. It also means implementing HttpCallback instead of RequestCallback. I won't add a local wrapper around the old helper or keep both interfaces. That would just preserve the split the other screens are dropping. UrlConfig.getUrl is already used with these same key strings elsewhere, so I expect it to resolve them identically. That is still worth confirming, especially the case of a missing key.

The response handler needs a look. LicaiReceiver's method changes name from handleResponse to onResponse(Object, int) under HttpCallback. ProductActivity's existing callback method must match whatever HttpCallback declares, or the class won't compile. I'll check what RequestCallback required here. I also need to check the dispatch on requestVersionInfo, requestProductList and getBankInfo, because the request-type ints should still route the same way. ResponseHandler's sendJsonRequest and sendRequestWithType signatures also need to accept an HttpCallback as their last and last-but-one argument respectively, and probably already do, since the other screens pass themselves the same way.

A test should pin down three things. The product list and bank-info requests should still target the "licai_new_url" value. The version request should still target the "request_url" value. Each reply should still arrive at the activity with its original request type. A build check is worthwhile too, so that no reference to ConfigUtils or RequestCallback remains in this class.